Every screen with the shared title bar sets up its own title text and back button the same way. AlbumActivity and ScanCodeActivity each repeat this boilerplate. Title bar setup should come from one place, so screens stay consistent and new ones need less code.

Right now AlbumActivity's onCreate finds R.id.title_label, casts it to TextView and sets "相册". It then attaches an anonymous OnClickListener to R.id.title_back that calls finish(). ScanCodeActivity does exactly the same with "扫码". Both extend BaseActivity, so the natural home for this is a helper there, initTitleBar(String). It would do the lookup and wiring once, and each activity passes only its title. I prefer that over a static utility or a custom view, because the ids come from the layouts and the helper needs the activity's findViewById and finish(). I still need to confirm that BaseActivity gets this method.

Once the call replaces the block, AlbumActivity no longer uses TextView, so its import goes. View is still needed for the center_text visibility, so that import stays. The call must come after setContentView, otherwise the title views are not inflated yet. The helper should also cope with a layout that has no title_back. A quick test: open the album, check that the label reads 相册, and check that tapping back finishes the activity.